On the native promotion screen, pull-to-refresh empties the list straight away, so the screen goes blank until the response comes back. If that request fails, the list stays empty. Errors also leave the refresh or load-more spinner running, and a failed load-more still counts as a page that loaded. The list should only be replaced once fresh data arrives. After a failure, loading should stop and paging should recover.

Right now the refresh listener sets currentPage to 1, calls ALLList.clear() and then initUI(). The accumulated records are gone before any network result exists. The success handler appends records to ALLList, and for page 1 the adapter shows only that response anyway. So the early clear buys nothing, and on failure it leaves the user looking at nothing. Both onErrResponse callbacks, the outer one and the nested one, only show a toast. They never call finishRefresh or finishLoadMore on refreshLayout, so the spinners hang. The load-more path probably bumps currentPage before it requests, which means a failure skips that page on the next try.

I'll move the clear into the success path: when currentPage == 1, clear ALLList right before addAll. That keeps the old rows visible until new ones replace them. Each error handler will finish both refresh and load-more and roll currentPage back by one when it is above 1. A refresh error sits at page 1, so it never goes down to 0. A test should check three things. First, a failed refresh keeps the earlier items. Second, a failed load-more ends the spinner and asks for the same page again next time. Third, a successful refresh replaces the list instead of adding page 1 records on top of the old ones.